Popup menus and other screens resolve theme colour resources by name through a lookup that is not meant for colours. Colour lookups should go through the AppManager method dedicated to colour resource IDs, so that text and background colours come out correct and consistent everywhere.

In BrandPopupMenu, the button text colour is built by passing AppManager.getInstance().getRouteCode("common_popup_select_main_text") into ContextCompat.getColor. The name and its neighbours (getStringId, getMipmapId) suggest getRouteCode is not the colour lookup, so it probably resolves the name in the wrong place. AppManager already has getColorId, which fits here because ContextCompat.getColor needs a colour resource ID. I'll switch to getColorId and leave the other calls in the builder chain as they are.

The same misuse occurs in MoreButtonPopupMenu, CommonPopupMenu, LinkPopupMenu, the image background listener, the barcode texts, and several activities, so they change together. One caller in StandardStyleCMSPageActivity passes getRouteId output straight to setBackgroundColor; that call needs a resolved colour value, so getColor is the right fit there. A test should check that each of these names resolves through getColorId to the intended colour resource.